The subscription card's button-content classes carry numbered names, ImportScreenSubscriptionCardContent5 and ImportScreenSubscriptionCardContent6, which say nothing about what they draw. Readers have to open each one to learn which is the update button and which is the delete button. Their names should state their role.

Two small Function2 content classes build the icons inside the subscription card's action buttons. ImportScreenSubscriptionCardContent5 takes `updating` and the subscription. It shows a CircularProgressIndicator while updating and otherwise the Refresh icon. ImportScreenSubscriptionCardContent6 shows only the Delete icon. Their doc comments already explain this, but the numeric suffixes hide it at the call site in SubscriptionCardContent, where both sit inside `z0.q_2.b(...)` wrappers next to the onUpdate and onDelete buttons. I rename them SubscriptionUpdateButtonContent and SubscriptionDeleteButtonContent, which match the role each comment states.

This is a pure rename. Constructor parameters, the `invoke` bodies, and the composable keys 322371029 and -626779124 stay the same, so behaviour doesn't change. Both classes are internal, so the references to update are limited to this module, including the two constructions in SubscriptionCardContent. A project-wide search should still confirm nothing else refers to the old names. No new test is needed; compiling is the real check.